Image display options in this activity live in a static field, so one set is shared by every instance and rebuilt each time a screen initialises. This is shared mutable state across activity lifetimes. Each activity should own its image display options, scoped to its own lifetime.

Right now `options` is a static `DisplayImageOptions`, and the square-cropping processor is a static final `BitmapProcessor` that calls `Utils.makeAquare`. The builder reassigns the static field whenever the activity sets up its views, so the options used by one instance belong to the class. A second instance can silently overwrite them, and they outlive the activity. Several sibling activities had to add `onDestroy` hooks just to null these shared fields. The fix is to make `options` an instance field. The obvious alternative is to keep the static field and clear it in `onDestroy`. That approach needs owner checks like the `ownImageOptions` comparison used elsewhere, and it is fragile.

The processor has no state and holds no activity reference, so keeping it static would be harmless. I still inline it as an anonymous `BitmapProcessor` in the builder, to match the sibling activities, and this drops the extra constant. This activity has no `onDestroy` hook for the options, so nothing else needs removing here. A test should check that two instances each keep their own options, and that images still come out square.